The code relies on a helper class with an unclear name, e9.f_2, for null checks, equality and uninitialized-property errors across many classes. In PdfPagerAdapter it even types a field with it. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime helpers consistently instead.

Across the codebase, short calls on e9.f_2 do well-known jobs. c compares two objects in equals methods, and i checks that a parameter is not null. h checks an expression value, r throws for an uninitialized lateinit property, and f is a plain not-null check. These match the methods of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am switching every call site to those names rather than renaming f_2 itself, because that removes the duplicate helper instead of keeping a second copy.

PdfPagerAdapter is the odd case. It holds a consentStatus field of type f_2 and creates it with new f_2() in the constructor. To keep the type consistent, I am changing the field type and the constructor to Intrinsics. I still need to check that this instantiation compiles against the runtime I link and whether anything actually reads consentStatus.

Other classes need the same import or fully qualified swap. e9.e_2.a in Influence is a separate helper, and I am leaving it alone. Tests should confirm that equality stays null-safe. They should also confirm that null parameters and unset bindings still throw with the same argument names.